Annotation types are compared as bare integers (35, 97, and others) across the drawing canvases, the Cloud helper and the settings popup. Readers need comments to know what each code means, and a mistyped number fails silently. The codes should be readable names that are shared across the viewer.

In CloudDrawCanvas.onDraw, two branches choose how to paint. One runs when getAnnotType() equals 35, which a comment calls a cloud. The other runs when it equals 97, commented as a cloud highlighter. The same raw numbers show up elsewhere: Cloud hides the outline for 97, and the settings popup skips a list of codes. Every reader has to decode them separately. I'll replace each literal with a named constant from a shared AnnotationType holder in annotutils. I'm using int constants rather than an enum because getAnnotType() returns an int and setHeaderText switches on it. Case labels need compile-time int constants, so an enum would force changes in far more places.

The values must match the old literals exactly: CLOUD is 35 and HYPERLINK_CLOUD is 97. This should not change behaviour at all. The name HYPERLINK_CLOUD is a little odd next to the old "cloud highlighter" comment, so I should double-check it. A test could draw each type and confirm the output is the same as before.